Each static DAO wrapper in the database layer relies on its own hand-written getter in DaoManager, and VocabularySectionDao reaches into the application singleton for its database helper. Dao access should go through one uniform way, keyed only by model class.

Today VocabularySectionDao holds a UYBRuntimeExceptionDao<VocabularySection, Integer> obtained from DaoManager.getVocabularySectionDao(). Its raw INSERT OR REPLACE path gets the DatabaseHelper from UYBApplication.getInstance(). The same per-entity getter pattern repeats in the sibling DAOs: WeekStatistic, Invitation, Notification, the advertisement ones and others. Every new model therefore needs another getter. The Application class is an extra dependency that the DAO layer shouldn't have.

I'll switch the field to SemperDao<VocabularySection> from DaoManager.createUYBModelIntegerDao(VocabularySection.class). The helper will come from DaoManager.getSqliteOpenHelper(). That returns a generic open helper, so it needs a cast to DatabaseHelper. The cast is only sound if DaoManager is set up with our DatabaseHelper, so that initialization needs a look. SemperDao drops the explicit Integer id type, so I should check that the calls in this class still compile against it. The timestamp logic stays as is. A test should confirm createOrReplaceSection still replaces a row and writes a new createdAt_device.